The quiz base class does not offer what its callers and subclasses now need. Scale changes arrive as a single float rather than scale type, scale index and text size. Outside code also cannot ask whether a quiz is locked or holds user input, or open its popup.

Right now `onScaleChanged` takes a single `Float`. Code around the quizzes works with a scale type, a scale index and a text size, so a float loses the information subclasses need to resize their text. I am changing the open hook to take those three ints instead of converting back and forth. Every subclass that overrides the float version then fails to compile, so each one has to move to the new signature.

Callers also want to know two things about a quiz: whether it is locked, and whether it holds input. `lockAnswer` just calls `disable()`, so I derive `isLocked` from `!isEnabled` rather than adding a separate flag that could drift out of sync. `hasUserInput()` defaults to `hasAnswer` and stays open, so quiz types whose input state differs can override it. `showPopup` probably is not reachable from outside, so a thin public `setPopupView` wraps it. A test should check that `lockAnswer` makes `isLocked` true, and that `hasUserInput` follows `hasAnswer` by default.